The ad manager keeps a reference to the last resumed ad activity and drops it only when it finishes that activity itself. If the ad activity is destroyed some other way, the reference lingers. That leaks the activity and leaves a later repeated click acting on a dead screen. The stale reference should be released once the activity is gone.

Today onActivityResumed stores any AdActivity in adActivity so that a repeated click can close it. The comment says the field is cleared only after that finish. onActivityDestroyed is empty. If the user backs out of the ad, or the system destroys it, adActivity keeps pointing at a destroyed activity. That holds its memory and leaves a dead target for the next close attempt. The fix is to null the field in onActivityDestroyed, and the comment in onActivityResumed needs to say so.

I compare with identity, activity === adActivity. A second AdActivity may already have resumed and replaced the field before the first one's destroy callback arrives. Clearing without checking would drop the live one. Alongside this, the banner helpers now remove destroyed ad views from adViewCache and bannerAds, so those no longer keep dead views either. A test should pin down two things. Destroying the tracked activity clears the field. Destroying an older AdActivity after a newer one has resumed leaves the newer reference in place.